The home feed code, and several sibling fragments and the VS view screen, carry misleading names that make the follow and vote logic hard to read. The list that holds the users the current user follows is named as if it held followers. The 48-hour count query is named after an institute. The new Follow record is named like a query. Every vote-percentage block reuses the name and log label "vote1", so logs for options 2 through 9 all print as "vote1". Names and log labels should match what they represent, with no change in behaviour beyond the corrected log labels.

Right now HomeFragment keeps a list called mListFollower. It is reset on each load and filled from the "Follow" class, where FromUser is the current user, by reading each row's "ToUser" field. So it holds the ids of people the current user follows. It is then read through contains() to set each Miberix's follow flag, and it gets ids added or removed when the user follows or unfollows. Anyone reading the name would assume the opposite direction. I'm renaming it mListFollowing in every place it is used: the field, the reset, the fill loop, the contains check, and the add and remove calls in the follow handlers.

In apiCallGetCounts, the query that counts Miberix rows created in the last 48 hours is called queryInstitute. That looks like a leftover name and says nothing about what the query does. I'll rename it queryCount. The where clause, the ordering, the include and the callback that assigns totalMiberix all stay exactly as they are. In the follow handler, a freshly built ParseObject of class "Follow" is named queryFollow, even though it is an object being saved, not a query. Elsewhere in the class a real ParseQuery is also called queryFollow, so the shared name makes the two easy to confuse. Renaming the saved one objectFollow fixes that.

The vote blocks are the only place with a visible effect. Each option from 2 to 9 computes its percentage into a local variable named vote1 and logs "vote1: ", which makes the logcat output impossible to tell apart. Each block has its own scope, so the reuse compiles. I'll name each local after its option and use the same number in the log string. The arithmetic stays the same: the size divided by totalVote as a double, times 100, then cast to int for the setter. I'm deliberately not refactoring these blocks into an indexed loop or helper. That would be tidier, but it goes beyond a naming cleanup and would touch the setter calls. The same applies to the other odd patterns I notice along the way, such as the follow flag in MyMiberixFragment relying on a list that is never filled there. I'm keeping this purely a renaming pass.

The same names appear in the sibling classes, so they have to change together or the codebase stays inconsistent. MyFollowVSFragment and MyMiberixFragment each have their own mListFollower and queryInstitute, with callback parameters named i that should become count. MyFollowVSFragment also has comments that point at a hard-coded line number, which breaks as soon as the file shifts. Those should describe the footer check in apiCallGetPost instead. In MyMiberixFragment, a Miberix object being deleted is named followObject, which is misleading, and its comment mentions the list by its old name. ViewVSActivity repeats the vote1 pattern. Other files probably share these names too, and I'll grep for mListFollower, queryInstitute and "vote1" to catch them all.

Since these are private fields and locals, nothing outside each class binds to them. The main risk is missing a use, and the compiler will catch that. The other risk is a rename accidentally shadowing something, for example objectFollow clashing with another variable in the enclosing scope, so I'll check the handler scopes.

For tests, the behaviour to pin down is unchanged. The follow flag should be true exactly when the author's id is among the ToUser values for the current user. Follow and unfollow should add and remove that id. Each vote option's percentage should still be the truncated ratio for its own option list. Checking the log output for one multi-option post would confirm that each option now logs under its own label.